The Xiaomi SDK wrapper converts numbers to strings in a roundabout way. It wraps `String.valueOf` results in a throwaway `StringBuilder` and then calls `toString()` on it. This happens for the pay bundle's "balance" and "lv" values and for the login uid. The result is noisy and confusing to read. These conversions should be plain and direct, and the strings passed on must stay exactly the same.

Right now, in the pay path, `payParams.getBuyNum()` and `payParams.getRoleLevel()` are turned into strings with `new StringBuilder(String.valueOf(x)).toString()` before going into the `Bundle`. The login callback does the same with `account.getUid()` before handing it to `encodeLoginResult`. A `StringBuilder` built from a string and immediately turned back into one adds nothing. `String.valueOf` alone already gives the same text, so the extra object is just clutter that makes readers wonder whether some formatting was meant. I'll call `String.valueOf` directly. That is simpler than switching to concatenation with an empty string or a boxed-type `toString`, and it keeps the null-free primitive behaviour.

Nothing else needs to change here. The bundle keys, the other `putString` calls and the session handling stay as they are. I'm also tidying similar leftovers elsewhere, such as redundant `findViewById` casts, in the same spirit. A test should confirm that the "balance" and "lv" bundle values and the uid passed to `onLoginSuccess` are unchanged. Negative and zero values and a large `long` uid are worth including.